Sharing from the detail page is only checked on its failure path: choosing WeChat, which is not installed, shows "WEIXIN 分享失败啦". Nothing verifies that sharing to an installed platform reports success, or that a successful share earns the user points. Nothing checks a news article opened from the information list at all. I want a share to an installed platform to show a success toast and add the share reward to the user's score exactly once, on both point pages and news articles. A share to a missing platform should show the failure toast and award nothing.

Right now `pageIsLikedCollectedCommentedSharedAndNavigated` opens a point's `WebDetailActivity`, taps `layout_share` and picks the first dialog item, WEIXIN. It asserts only the "WEIXIN 分享失败啦" toast and then moves on to the navigation sheet. That checks a failure toast and nothing more. No share in the suite ever succeeds, so the code that reports success and calls `ScoreAdd` afterwards is never exercised. I also can't tell from the tests whether an article page opened from `InformationActivity` wires up the share button the same way as a point page.

The cause is that the Umeng `ShareAction` used under test treats every platform as absent, so every share fails. To reach the success branch I need a way to mark a single platform as present during a test. It has to be reset afterwards so other tests still see an empty device. That hook belongs in the test-side `ShareAction`, which is another file I still need to update. I'll toggle QQ on before the share and turn it off in a `finally` block, so a failing assertion can't leak the state into later tests.

I'm moving the share check out of the combined test rather than extending it. That test already covers likes, collections, comments, scoring from comments and navigation. The share success case needs its own score bookkeeping and a second page type. Mixing it in would make the earlier `ScoreAdd` count of 3 harder to reason about. The combined test is renamed to drop "Shared", and the new test covers both the absent and the present platform. The new test builds a point page with `openPage()`. It reaches an article by adding a news item on the server, opening `iv_info`, waiting until `lv_news` has one entry and clicking it. It then runs the same loop over both pages.

There are several edge cases to guard. The failed WEIXIN share must not award anything. I check that implicitly: I record `ScoreAdd` calls and the user's score before both shares, and afterwards expect exactly one extra call. A success handler that fires twice, or a failure path that scores, would both break that. So after `idleUntil` reaches one more call, I call `settle()` and check the count again to catch a late duplicate. QQ is item index 3 in the share dialog. I should confirm that order against how the dialog builds its entries. The expected toast "QQ 分享成功啦" mirrors the failure text format.

The test should pin down the user-visible reward and not just the request. I read the score back from the server through `UMS/UM/GetCurrentUser` for user id 1, the only user. The test expects it to rise by 5 per successful share on each page type. Because the loop re-reads the baseline for each page, the article page's share has to score independently of the point page's share. The test needs a `JSONObject` import to parse that response, plus the `ShareAction` and `SHARE_MEDIA` imports for the presence toggle.